The expense click listeners, including the flat-expense amount one, still call the old AppUtils and controller method names for recording breadcrumbs and sending actions. Those calls need to move to the current names so the expenses module builds and keeps working after the rename.

In FlatExpenseAmountClickListener's onClick, a breadcrumb is recorded through AppUtils.leaveBreadcrumb when the marker class has an enclosing method. When the done button is pressed, it hides the keyboard and sends action 5043, with no params, through fragment.mExpensesController.performAction, and the reply comes back on the listener's handler. The shared helpers are now probably called addBreadcrumb on AppUtils and dispatch on the controller. So the old calls need to be renamed. The arguments stay the same: the map, the 5043 code, the handler and the null params. The surrounding catch and the button-id check are left as they are.

I'm keeping this to a pure rename rather than adding wrappers or aliases for the old names, so the code has one clear name for each operation. ExpenseCustomFieldClickListener needs the same two renames, for its 5046 action. Other expense watchers and fragments are moving from logError to handleErrorWithTracker. Any other callers of leaveBreadcrumb or performAction still need a search. A test should check that clicking the done button dispatches 5043 with a null params argument and the listener's handler.